The Compose code behind this screen is hard to read and review. Its column layouts and remembered click handlers call single-letter accessors such as `Arrangement.INSTANCE.n()`, `Alignment.Companion.k()`, `Alignment.Companion.g()` and `Composer.Companion.a()`. From the code alone you cannot tell which arrangement or alignment a column uses, or what a remembered value is compared against. The same pattern appears on neighbouring screens. These call sites should use the descriptive names that say what they mean. Nothing about layout, recomposition or click handling should change.

Several blocks in this file emit a column inline. They build a measure policy with `ColumnKt.columnMeasurePolicy`, passing `Arrangement.INSTANCE.n()` and either `Alignment.Companion.k()` or a local named `centerHorizontally` that is set from `Alignment.Companion.g()`. Elsewhere the file caches lambdas with `composer.rememberedValue()`. Each cached value is checked for identity against `Composer.Companion.a()` (or a local `composerCompanion.a()`), sometimes together with `changedInstance` results. The handler is rebuilt and stored only when that check passes. These include the start-station click, the sheet-visibility flip, the break/pause intent and the two problem-report handlers.

The behaviour is not the issue. The one-letter accessors carry no meaning. A reader has to infer from surrounding names and comments what they are. The variable `centerHorizontally`, the 48 flag, and the "remembered once" comments suggest `n()` is the top arrangement, `k()` the start alignment, `g()` center-horizontal, and `a()` the empty-slot sentinel. That is inference, and I should confirm each mapping against the library before relying on it. With that confirmed, I can replace them with `getTop()`, `getStart()`, `getCenterHorizontally()` and `getEmpty()`. The call site then states its intent directly.

I could leave the calls alone and add comments, or wrap them in local constants with readable names. Both keep the opaque accessor in the source and add a second place to keep in sync. Calling the named accessor directly is smaller and matches how the rest of the code already uses descriptive names, such as `columnMeasurePolicy` and `rememberedValue`. I am keeping the scope tight. Other terse calls in the same expressions, such as `SizeKt.h`, `ScrollKt.i` and `BackgroundKt.d`, need their own check and can follow separately. Mixing them in would make this harder to verify.

The sentinel comparison is the delicate case. It is a reference comparison with `==`, so `getEmpty()` must return the same object the composer stores in an empty slot. If it did not, the `if` would never match on first composition. The remembered value would then be the raw sentinel cast to `Function0`, which would fail at the first click. I need to be sure the named accessor and the old one resolve to the same instance. The same applies to the arrangement and alignment objects, because the measure policy may cache by them. The surrounding arguments, such as the `0` and `48` flags, the composer, and the `changedInstance` checks, stay exactly as they are.

The identical pattern appears in the main screen, the elevators layout for stop details, and the search action buttons. The main screen also uses string-builder calls whose names are equally unclear, and those should move to named forms in the same pass. There are probably more screens using the same accessors. I should search the project for remaining uses so the codebase does not end up half-renamed.

A test should pin down that nothing observable moves. The columns should still lay out children from the top, start-aligned or centered as before. Each remembered handler should still be created once on first composition and reused across recompositions. The handlers keyed on `viewModel`, `rental` or `activity` should be rebuilt when those inputs change and not otherwise. A first-composition test that taps each handler also guards the sentinel case, because a wrong sentinel would fail there immediately.